Searching flats by seal number should work when a flat has no info record. Today such a flat can trip up the seal filter instead of simply not matching. A flat with no recorded seals should drop out of a seal search while other flats still match normally.

The flat search test already checks that seals match case-insensitively, with "ab" finding flats 1001 and 1003, and that the first and seal filters combine. The seal filter reads the flat's info record, and nothing yet covers a flat whose info list is empty. Probably the search reaches into the first info entry, which fails on an empty list instead of treating the flat as having no seals. I still need to look at the search code and its counterparts, such as the flat detail panel, so that an empty info list means "no seals" everywhere.

The test should clear flat 1001's info inside a Realm transaction, fetched through RealmHelper().getFlatFromTaskItemId(101, 1001). Then the same "ab" search should return only 1003, with no crash. The combined-filter checks that follow should still pass, since they expect 1003 or nothing. The detail-panel test in the flat screen gets a matching case.